Several classes and a test resolve the app's own resources through other libraries' R classes: androidx.media.R.id.time, an import of com.ironsource.sdk.mediation.R, and an import of androidx.core.R. This breaks whenever those libraries change or drop their resources. Every reference should use the app's own R.

SwitchView looks up its time label with androidx.media.R.id.time. The eye-protection activity test reads the same child through that same foreign constant. The dialog helper imports com.ironsource.sdk.mediation.R, and the wave view imports androidx.core.R, probably from IDE auto-import. Today this compiles only because these libraries happen to declare an id or resource with the same name, which merges into one value. If a dependency is removed or upgraded, or namespaced R classes arrive, the build breaks or resolves to the wrong place. The fix is to point everything at the app package's R.

For the two files that import a foreign R, I drop the import. If each class lives in the app's package, plain R then resolves to the app's own class, probably with no other edits. I still need to confirm that every id and drawable they use exists in the app's own resources. The layout inflated by SwitchView needs to declare time itself.

In the test, I switch both assertions to R.id.time, matching SwitchView. The test keeps checking that the time text differs from eye_off while the switch is on, and equals eye_off after tapping it off.